The grid adapters compute the item text size from the screen width using a no-op division by 1.0. The adapter that shows images has a comment apologising for it. This needless step makes the formula harder to read. It should be simplified so the code and its comment state the rule plainly: 1.8% of the pixel width, applied as sp. Sizes must not change.

In ImageGridAdapter the text size is computed by casting screenWidth, taken from display.getRealSize, to float. The code then divides by 1.0F, divides by 100 and multiplies by 1.8F. The comment has to explain that the 1.0F division changes nothing, which is a sign the expression should just be cleaned up. Dividing a float by 1.0F gives the same float, so dropping it leaves the result the same. Because the cast happens first, the division by 100 is still done in floating point and nothing is truncated. The worked example in the comment (1080 px gives 19.44 sp) still holds.

I am simplifying the expression in place rather than pulling out a shared helper. StatusGridAdapter has the same no-op division through throwaway x1/m1/d1 variables and a snake_case font_size, so I am cleaning that one up too, with clearer names. A check that a 1080 px width still produces about 19.44 sp in both adapters is enough to confirm that nothing changed.